In Fragment3, the surname lookup keeps the input in a variable called `num` and sends it through a method called `getQQInfo`. Both names look copied from a QQ-number query, but the code looks up a single Chinese character in the dictionary endpoint. The names should say what the code does, so readers are not misled. Behaviour must not change.

Today `onViewClicked` trims the text from `etNum` into `num`. It shows a toast if the text is empty, and requires `matches()` against the single-character class `[\u4e00-\u9fa5]`. Only then does it call `getQQInfo(num)`, which sends the value as the `name` parameter to the dictionary query. Nothing here is a number or a QQ lookup. The names are probably left over from copied code, and they hide what is really checked and sent. I'll rename the local to `word` and the method to `getWordInfo(String word)`. I'll keep `etNum` and the `bt_check` binding, because renaming view IDs or fields would touch layouts and Butter Knife bindings for no real gain.

TwoFragment has the same pattern and should get the same names, so the two stay consistent. In the keyword-search fragments, `num` and `s` should probably become `keyword`. The toasts, the regex and the request parameters stay exactly as they are. No new test is needed beyond confirming it still compiles. Existing behaviour should still hold: empty input gives the first toast, two characters or a Latin letter gives the "请输入汉字" toast, and one CJK character triggers the query.